The click listener for the GOST 8568-77 lentil-plate calculator carries dead code. Each branch copies the host into a new local and reads a static screen-state field that nothing ever uses. The only other thing that static field does is exist on the activity. Please remove this clutter so the handler is easier to read, while the calculate and thickness-menu behaviour stays exactly as it is.

In `onClick`, case 0 and the default branch each start by copying `this.host` into a local and reading `ListGost8568_77_chechevich.screenState` into a local. In case 0 the local `host` shadows the field, so the calculation reads `host.lengthInput` and the rest through it. The default branch calls the copy `host2` and uses it to build the `PopupMenu` from `thicknessSelector` and `thicknessMenuItems`, and to wire up `MarkMenuListener` with 8. Neither `state` local is ever read. The copies add nothing, because the field and the local point to the same object.

I am dropping both locals and letting the code read the `host` field directly. That means renaming every `host2` use to `host`. Case 0 needs no edits, since `host` already resolves to the field once the shadowing local is gone. Because no other reader remains, I am also deleting the static `screenState` from the activity. Other classes may still reference it, so I need to check that before removing it. The `while (idx < length)` loop over `addMenuItem` stays the same. A test should confirm that the calculate action produces the same result text and that the thickness popup shows the same items and still dispatches to the mark listener.